The site-selection branch of the shared dispatcher still casts its receiver to the old sites view model. The site screens now run on the calibration view model, so choosing a site would fail on that cast. Selecting a site should keep launching its work and reporting the chosen id.

In `BranchedFunction.invoke`, case 20 unwraps the `SiteId`, casts `this.receiver` to `SiteViewModel`, and launches a coroutine in that view model's scope via `androidx.lifecycle.k0_2` with kind 13. It then passes a fresh `SiteId` to the `Function1` argument. The site and floor-editor screens are moving to a calibration package. The related content classes now take `FloorEditorActions` in place of `ActionFunction`. So the receiver handed to this branch is probably a `CalibrationViewModel` now, and the old cast would throw. The smallest fix is to change the import and the cast target and leave the launch, the kind number and the callback alone.

I still need to check that `k0_2` kind 13 accepts a `CalibrationViewModel` as its first argument. I also need to confirm that every place that builds case 20 passes that type. The comment that names "the site view model" is now loose wording. A test should select a site and assert two things: the launch runs in the calibration view model's scope, and the callback receives the same id.